The preference helper is called through accessors whose names carry odd numeric suffixes, such as getString4, putInt3, getBoolean5 and putBoolean4. Callers have to remember which suffix goes with which type, and the names say nothing about the difference. The wanted result is plain typed accessors (getString, putString, getInt, putInt, getBoolean, putBoolean) used consistently across the app, including the login screen, with stored values behaving as before.

In the login activity, saved credentials are read with MiraclePrefs.getString4 for the phone (stored as area code, a hyphen, then the number) and for the password, so the fields can be filled in again after logout. After a successful login the user ID is saved with putInt3. The suffixes are unclear and add nothing a caller can use. Every caller should use the plain typed names instead: getString and putInt here, plus putString, getInt, getBoolean and putBoolean in the settings and profile fragments.

The unsuffixed methods still need a look in MiraclePrefs. I have to confirm they exist and read from and write to the same preference store, with the same defaults. Otherwise values saved before the update, such as the phone kept through logout in SettingFragment.handlerPreference, would stop loading. The phone-splitting logic and the social-login putStringByKey call stay as they are. Once all callers have moved, the suffixed methods can probably be removed. A test should save a phone with a hyphen and a password, and the user ID. It should then check that the login screen fills the number, the country code and the password exactly as before.